Publishing a diary entry succeeds and shows "发布成功", but the read-only view keeps showing the old values for blood pressure, heart rate, medication and remarks. The user cannot see what they just saved without reopening the entry. After a successful publish, the view should show exactly the values that were submitted, and new local photos should still upload afterwards.

Right now InsertCallback checks for retcode "0000", shows the success toast, and then uploads each path in localPaths through newMyLog.uploadPhoto. It never touches the display labels in NewMyLog. So bpHighLabel, bpLowLabel, heartRateLabel, drugsLabel and remarkLabel keep whatever they held before the edit. I could re-fetch the diary from the server, but that costs another round trip and leaves the labels stale until it returns. It is simpler to copy the inputs straight into the labels when the request succeeds, and only in that branch, so a failed publish never shows values that were not saved.

The values must match what saveDiary sends. That means the numeric fields with every space stripped via replaceAll, and drugs and remark trimmed. I should still check that saveDiary really normalises them this way. I keep the photo uploads after the label updates and update the class comment. A test should publish with padded input, then check that each label shows the normalised text and that the upload still runs.